The test in which the avatar switches the create-table form to another server has the same four-line wait written out twice, once for each server's port. Each copy waits until that server has sent its bet list and the client has taken it. The duplication makes the test harder to read and easy to let drift apart. The two copies should become one reusable wait, parameterized by port, so that this test and later tests can wait on a server's bet list in one line.

In avatarPicksAnotherServerWhoseBetListTheFormTakes, the code repeats the same wait for PORT1 and PORT2. It builds the log prefix "[port] -> {\"cmd\": \"bets\"" and waits until client.serverLog has a line starting with it. It then parses the first matching line with params and reads its "bets" array. Last, it waits until that array is similar to client.app.getConnector().betValues. The only difference between the two copies is the port and the local variable names.

I'll move this into a static helper in CreateTableTest that takes the TestClient and the port. Its body stays the same as the inline code, so timing and matching do not change. It still takes the first matching log line. That matters for PORT1, which gets its bets before the switch. I'll keep the existing comment about why the first list has to land before the switch, because it explains the ordering and the helper does not. A wait method on TestClient might be more general, but the logic depends on params, which lives in this test class. Keeping it local means no other file has to change.

Both call sites become one line, and the onGl blocks around them stay as they are. There is no behaviour to add, so no new test is needed. The existing test still checks the important part: after the switch, the connector's bet values come from server 2. The test also still checks that the slider positions match the bet values' length. It should pass exactly as before.